In the user-fetch callback of WatchVideoViewModel, the Retrofit response is named `resultHandler`. That suggests a handler object, not an HTTP response, and misleads anyone reading the success/error branching. Give it a name that says what it holds, consistent with the naming cleanups in the other view models, with no change in behaviour.

Inside `addNewJob("getUser", ...)`, the lambda passed to `UserRepository.getUser` receives the HTTP response. Today it is called `resultHandler`. The code checks `code()` against `APis.RESPONSE_OK`, reads `body()` into `userModel`, and only treats the call as successful when the body's `code` is also `RESPONSE_OK`. Every other path passes the same object to `onError`. Nothing about it is a handler, so I'm renaming the parameter to `response`. That matches what `setFcmToken` now uses, and it fits the other renames in this pass: `tmpApiResponse` becomes `body`, `streamData` becomes `params`, and `errorCostCode` becomes `errorCode`.

I'm keeping this a pure rename. I could switch to the implicit `it`, as ProfileViewModel does, but an explicit name reads better across the nested `when`/`if` branches. Every use inside the lambda has to change together: the `code()` check, the `body()` read and both `onError` calls. Since it is a local lambda parameter, nothing outside the lambda is affected. No new test is needed. The existing behaviour, success only when both codes are 200 and otherwise `onError`, should simply still compile and hold.